Two naming inconsistencies run across the config panels. Table models read a row through an accessor with the unclear name getRow2. Editable panels and dialogs report their identifier string under different method names from panel to panel: getHelpId, getHelpKey, getTopicId. This makes the shared interfaces hard to follow and easy to implement wrongly. The row accessor should be called getRowAt. Every editor, including the PIM neighbor-filter entry editor in this file, should expose its identifier string as getCaption. Behaviour should stay exactly the same.

In this file the neighbor-filter table model calls getRow2 in several places. It does so in insertRow, setRow and removeRow before delegating to super, in getValueAt, and in showEntryDialog when it picks up the selected EntryRow's config and filter. The entry editor near the bottom overrides getTopicId and returns "aei_pim_neighbor-filter_entry". Other panels use getHelpId or getHelpKey for the same purpose. The shared table-model and editor contracts are being renamed, so getRow2 becomes getRowAt and the identifier method becomes getCaption. Every implementor then has to follow, or the @Override annotations stop compiling.

I am doing a pure rename, not adding alias methods or keeping the old names deprecated. The call sites are mechanical, and keeping two names would preserve the confusion this work is meant to remove. The returned strings stay the same: "aei_pim_neighbor-filter_entry" here, "ae_igmp_access_group" in the IGMP panel, and so on. Whatever consumes them, such as the InterfaceEditor's getHelpTopic, now delegating to getCaption, keeps getting the same value. Ordering also matters. The mutators must still call applyChange before super.insertRow, setRow or removeRow, so getRowAt(index) returns the old row, as the IGMP panel's comment spells out. A blind rename keeps that ordering. I'll also add the trailing newline at end of file.

Other files change in the same sweep, among them the IGMP access group, bidir neighbour filter, OSPFv3 advanced, boundary filter, RIP filter rule and interface editor panels. I still need to grep the whole project for any remaining getRow2, getHelpId, getHelpKey or getTopicId references. A test should check that each editor's getCaption returns its previous identifier string. It should also check that insertRow, setRow and removeRow still hand applyChange the row that was at the index before the change.